The Android lifecycle observers that feed events to mvicore's binder refer to the event type by an unclear name, d.b.a.h.a.a_2, rather than mvicore's com.badoo.mvicore.binder.lifecycle.Lifecycle.Event. Their doc comments also name callbacks such as Z and n2, which do not exist on these classes. This makes the code hard to read, and it probably does not line up with the mvicore API that callers bind against. The observers should use mvicore's Lifecycle.Event directly, and their comments should name the real Android callbacks. Event behaviour should stay exactly as it is.

CreateDestroyLifecycleObserver implements DefaultLifecycleObserver and holds a $sendEvent function. onCreate invokes it with BEGIN and onDestroy invokes it with END. The other four callbacks send nothing from this class. The field type, the constructor parameter and both BEGIN/END constants all use d.b.a.h.a.a_2. The class comment says BEGIN comes from Z and END from n2, and the inline note in onCreate mentions Z. None of these names matches anything a reader can connect to mvicore or to androidx's lifecycle callbacks.

I'll refer to com.badoo.mvicore.binder.lifecycle.Lifecycle.Event everywhere the event type appears. That covers the field, the constructor parameter, the unchecked cast from the contravariant parameter to the stored function, and the BEGIN and END constants. I'll also rewrite the comments to say onCreate and onDestroy. I'll write the name fully qualified rather than importing it, because the base lifecycle class also takes an androidx Lifecycle, and a bare Lifecycle would probably be ambiguous there. Keeping one spelling across the sibling files avoids that. The cast and the emission logic stay as they are; only the types and names change.

The other pieces have to move in step, or the generics will not line up. These are ResumePauseLifecycleObserver, StartStopLifecycleObserver, the factory that builds this observer, BaseAndroidBinderLifecycle with its subject and subscribe method, and the OnNextFunction bridge, which should forward through onNext and return Unit.INSTANCE. A test should pin down that onCreate delivers BEGIN and onDestroy delivers END through the sendEvent function. It should also check that onStart, onResume, onPause and onStop deliver nothing from this observer, and that a subscriber to the base lifecycle receives those events as mvicore's Lifecycle.Event values.